The hot-product callback reads the loader's list through a vague `getProducts` accessor and fills the adapter through a method named `c`, which says nothing about what it does. The names should say what they mean, and the hot-product list must behave exactly as it does now.

Today, once `loader.checkResponse()` passes, the callback stores `loader.getProducts()` in `activity.products`. Only when that list has more than two entries does it set `activity.requestId`, build a `BookHotProductAdapter`, attach a `HotProductClickListener`, fill the adapter with `c(loader.getProducts())` and attach it to `recyclerView`. The loader's list is the recommended-products list, and `getProducts` is an easy name to confuse with the product accessors on other request types. The bang top-search callback is also moving to a request whose accessor is `getProducts`. `c` is simply unreadable.

I'm renaming the loader accessor to `getRecommendedProducts` and the adapter's fill method to `replaceAll`, and updating both call sites here. I'm not touching the logic: the threshold, the timing of `requestId` and the listener wiring stay as they are. The rename probably reaches other callers of the loader accessor and other `RecyclerSupportAdapter` subclasses that use `c`, so I still need to find and update every one. A test should check two things. With three products, the list is shown, `requestId` is set and the adapter holds exactly the loader's items. With two products, nothing is attached and `requestId` stays unset.